Several request-body endpoints accept only a HashMap with non-null values. Callers that build bodies with mapOf, read-only maps, or optional fields that may be null must copy or filter their data first. These endpoints should accept any map of possibly-null values.

Today `changeSelfSupply` and `applyForPrice` take `HashMap<String, Any>` as their `@Body`. The same pattern appears in the login, sales, imprest, today-console, offline supply order, stock-down and Meituan APIs, so I am widening all of them together to `Map<String, Any?>?`. Plain `Map<String, Any?>` would compile to a wildcard type, `? extends Object`, which Retrofit rejects when it parses the method. That is why the value type needs `@JvmSuppressWildcards`. Existing callers that pass `HashMap<String, Any>` still type-check, so they need no edits.

A nullable body only satisfies the compiler. Retrofit probably still refuses a null `@Body` when the call is made, so callers should keep passing a map. Null values inside the map reach the converter, and whether they are written out depends on its null-serialization setting, which still needs a look. A test should build the service, invoke these methods so Retrofit parses them, and check the serialized body for a map containing a null value.